The player's queue loader only takes prepared lists of items, so a live stream cannot be started from just an id and a URL. Callers such as the radio screens need to play a stream that either replaces the current queue or, when requested, is added after what is already queued and starts right away.

At present QueueLoader offers updateQueue and play, which takes a list of SERPlayerItemEntity and a start index. Both expect the caller to build the entities. For a live stream the caller only has a group id and a URL, so every call site would have to construct a Streaming item itself. I want a single entry point that does this. Callers probably read it as a use case, so I make it an invoke operator taking idGroup, url and isPlaylist. It builds a SERPlayerItemEntity.Streaming with the id, empty metadata, and one SERPlayerSignalEntity.Url signal.

When isPlaylist is false, the queue becomes just the stream. When it is true, the stream goes after mediaPlayer.playlist. Either way I start at items.lastIndex, so the new stream plays. I pass this through updateQueue rather than writing new queue logic. One edge case is an empty playlist, where the last index is 0, which is still correct. Tests should check that the replace and append cases give the right order and start index, and that the signal carries the given URL.